The query for free, non-privilege stamp sets returns the wrong rows. It currently picks items that are neither free nor privilege, so items marked free never show up. It should return items that are flagged free and are not privilege items.

Right now findFreeNonPrivilege queries "free_flag=? AND privilege_flag=?" with {"0", "0"}. Its comment even says it selects rows where both flags are 0. That is the opposite of what the method name promises for free_flag. The insert path stores isFree and isPrivilege as Booleans through ContentValues, and the existing comment says Android's SQLite layer writes those as 1 or 0. So a free item has free_flag = 1, and the current query excludes exactly the rows it should return. The fix is to bind "1" for free_flag and keep "0" for privilege_flag. I'll also correct the method comment and the insert comment, which says queries match only "0". The SQL shape and ordering stay the same. Binding string literals matches the stored integers through SQLite's type affinity, the same way the "0" match works today.

A test should insert four items covering every free/privilege combination. It should assert that only the free, non-privilege item comes back, in the default order. Callers that worked around the old behaviour probably need a look.